The score box drawing routine in MenuScreen takes a boolean parameter named `flag`, and the name gives no hint of what it does. It should be renamed so that callers and readers can tell, without reading the body, that it controls whether the first score row is highlighted.

Right now `drawScoreBox` takes a parameter called `flag`. The only place it is read is the row loop. When `flag` is true and `i == 0`, the color is set to red, 0xff, 0, 0, before `columns[i * 2]` is drawn. So the boolean decides whether the first entry stands out, probably the current player's score or the top score. Renaming it to `highlightFirst` says exactly that. I'm leaving the `unused` parameter as it is because it is outside this change.

This is a rename only. The signature keeps the same position and type, so call sites still compile without edits, and nothing changes at runtime. I want to keep the edit local to the declaration and its one use in the `if` condition inside the loop. No test is needed beyond making sure the file still compiles and the first row is still drawn in red when the argument is true.